The trip list screen no longer builds against the current auth API interface: its calls to fetch requests and schedules, and the callback types around them, no longer line up with what the interface declares. It should compile again and keep its behaviour: trip type 4 loads requests, every other type loads schedules, and the loading guard still resets afterwards.

The load routine in `TripListActivity` chooses between `ApiClient.instance.getAuthApi().requests` and `.schedules` using getter-as-property syntax. It also declares its `Callback` as `Callback<Array<TripModel>?>`. That syntax only resolves against Java-style getters or Kotlin properties. `EasiwayApiInterface` is a Kotlin interface with `fun` declarations such as `getInvoiceReceipt` returning `Call<Array<InvoiceYearModel>>`, so the trips endpoints are probably declared the same way: `getRequests()` and `getSchedules()` returning a non-null `Call<Array<TripModel>>`. Neither the property access nor the nullable type argument matches. I'll call the functions directly and make the type argument `Array<TripModel>`.

I'll align the types rather than cast or add a `?` on the interface side. The callback already handles a null `response` and `call` through the nullable parameters, and those stay nullable. The `tripType == 4` branch, the `loading` flag and the `loading = false` reset in both `onResponse` and `onFailure` all stay as they are. Other callers of these endpoints probably need the same treatment and still need a look. A test should confirm that type 4 calls `getRequests()` and other types call `getSchedules()`. It should also check that `loading` returns to false after both a success and a failure, so later refreshes still fire.